The fragment view-binding classes in the CPE config app depend on a helper class named ViewBindingUtils, and not all of them get it from the same place. This file imports it from the `binding` package, while the port forwarding binding imports one from `v5`. Keeping separate copies of these lookup-and-cast helpers invites drift in null handling and error messages. I want every binding class, including the syslog tab's, to use the helpers that ship with the ButterKnife runtime the bindings already depend on for Unbinder. Binding behaviour must stay exactly the same.

The syslog tab binding currently wires the fragment by hand. It calls ViewBindingUtils.findRequiredView for the logging and kernel switches and for the IP address edit. It uses plain source.findViewById for the footer save and cancel buttons and for the share and download buttons, and attaches a SyslogClickListener only when one of those views is non-null. Every field assignment except pkButtons goes through ViewBindingUtils.castView. At the end it builds pkSpinners, pkEdits and pkButtons with ViewBindingUtils.listFilteringNull. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The helpers themselves come from a project-local class in the `binding` package.

The problem is the duplication. At least two bindings import ViewBindingUtils from two different packages, `binding` and `v5`, which means two copies of the same helpers. If their null handling or exception text ever diverge, a missing view would fail differently depending on which fragment hit it. The cleanest fix is to call butterknife.internal.Utils everywhere. It offers the same operations: findRequiredView, castView, findRequiredViewAsType and listFilteringNull. The call sites keep the same argument order: source or view, id, the "field '…'" or "method '…'" description, and the class. I could instead make one local ViewBindingUtils canonical and point everything at it, but that still leaves a hand-maintained copy of what the library already provides. The port forwarding, VLAN and adblock bindings get the same treatment, and so probably do the remaining bindings that use ViewBindingUtils.

In this file the work is mechanical. I drop the `binding.ViewBindingUtils` import, add `butterknife.internal.Utils`, and rename each call site. The control flow stays exactly as it is: the null checks around the optional buttons, the listener indices 0 to 6, the MultiTextWatcher kept in a field so unbind can remove that same instance, and the list construction all stay untouched. Several castView results are assigned without an explicit cast here, and the port forwarding binding keeps its explicit casts. Both forms should compile if Utils.castView is generic in its return type, but that still needs a check against the ButterKnife version in use.

The edge cases are the optional views. castView receives the raw findViewById result, which may be null for the footer, share and download buttons. The old helper evidently tolerated that, since the field is assigned before the null check. I need to confirm that Utils.castView also returns null for a null view instead of throwing, or those optional layouts would crash during binding. Likewise, listFilteringNull is called here with a single argument that may be null, and it must yield a list without nulls. For required views, the ButterKnife error message should still name the field or method description passed in, so a missing switch is reported the same way.

Afterwards I should look for leftovers: any remaining imports of either ViewBindingUtils across the other bindings, and whether the two local helper classes can then be deleted. I also need to confirm that nothing other than bindings calls them. Since butterknife.internal is not a public API package, I'll make sure the ButterKnife dependency version is pinned so the helper signatures do not shift under us.

A test should inflate the syslog layout both with and without the optional buttons. It should assert that absent buttons leave btSave, btShare and similar fields null with no listener attached, and that present ones get a click listener. It should check that pkSpinners, pkEdits and pkButtons contain no nulls. A layout missing system_logging should make binding throw an exception mentioning "method 'onClickSwitch'". Finally, unbind should detach the text watcher from the IP address edit.